The repair submission code in RepairOrderAdapter is hard to follow because of its naming. The computed travel distance is held in a variable called `duration` and sent under the "Distance" key. `submitRepairDetails` takes a misspelled `starTime` parameter. `showConfirmation` takes five anonymous strings, `str` through `str5`. Anyone reading it could reasonably think a time span is being sent, or pass the location and time values in the wrong order. I want the names to say what each value actually is: start and end location, start and end time, and distance. Behaviour and the submitted JSON must stay exactly the same.

Right now the method that works out the trip starts a local called `duration` as an empty string. It then fills it in one of three ways. When tracking ran and points were recorded, it calls `AppUtils.totalDistance` on the saved "GeoPoints" preference. When tracking ran but there are no points, it calls `totalDistance` on a two-entry "{lat=lng}" string built from the start and current positions. Without tracking, it calls `AppUtils.distanceInKm` on the four parsed coordinates. Each path appends "KM", so the value is a distance every time. It gets logged and passed as the fifth argument to `showConfirmation`. From there it reaches `RepairConfirmListener` and finally `submitRepairDetails`, which writes it into the JSON under "Distance" with the parameter still called `duration`.

The trouble is purely in the naming, and it sits in three places. The local and the `submitRepairDetails` parameter say "duration" while holding kilometres. `starTime` is a typo. `showConfirmation(String str, ... String str5)` gives the caller nothing to go on except its doc comment. That comment lists the order as start position, current position, start time, current time, distance. Because all five are Strings, a swapped argument would still compile without complaint. Good parameter names are the cheapest guard here.

For names I'll reuse the vocabulary the JSON keys already use. That means `sourceLoc`, `destinationLoc`, `startTime`, `endTime` and `distance` in `showConfirmation`, plus `startTime` and `distance` in `submitRepairDetails`. Those match "SourceLoc", "DestinationLoc", "StartTime", "EndTime" and "Distance". The other parameters of `submitRepairDetails` already follow that pattern (`sourceLoc`, `destinationLoc`, `endTime`), so this brings the two methods in line. I won't introduce a value type for the confirmation arguments or reorder parameters. That would touch `RepairConfirmListener` and every caller, which is more than a naming fix needs. Java binds arguments by position, so renaming parameters changes nothing at call sites.

One thing to watch is name shadowing inside the distance-computing method. It already has locals or parameters called `startTime` and `newTime`, and it passes `latlng` and `newLatlng` to `showConfirmation`. Renaming its local `duration` to `distance` must not clash with anything in that scope. As far as I can tell nothing else there is called `distance`, but I'll let the compiler confirm it. Inside `showConfirmation`, the new parameter names only need to be unique within that method.

Everything else stays put. The JSON keys are unchanged. The "Distance>> " and "distance>> " log prefixes are left alone. The `RepairConfirmListener` constructor signature and argument order are unchanged, and so is the progress dialog handling. `RepairConfirmListener` probably has its own fields for these values, possibly also named `duration` or `str`-style. It is worth a look and a matching rename, but that can be a separate edit since this one leaves the call compatible. I'll also grep for other callers of `submitRepairDetails` and `showConfirmation` to confirm none depend on anything beyond position.

A test should pin down that the request body is unchanged. Calling `submitRepairDetails` with distinct marker values should produce a JSON object where "StartTime" holds the start-time argument and "Distance" holds the last argument. A second check should go through `showConfirmation` and the save click, and confirm that the five values reach `submitRepairDetails` in the same positions as before. That catches any accidental swap made during the rename.